The banner header setup in ViewAvailabilityActivity builds its list-header layout params from the raw numbers -1 and -2. A comment has to explain what those numbers mean. The sizes should be spelled out as named match-parent and wrap-content values so the intent is clear without the comment.

The banner header for mMyListView is inflated from item_layout_xbanner and then given an AbsListView.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. It also explains that a list header needs AbsListView params rather than whatever the root carries. The numbers are correct. The trouble is that a reader has to trust the comment. This sits alongside a similar cleanup elsewhere, where a bare intent extra value is replaced by a Constants field.

I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The framework already defines these values, so there is no need for a project constant or a local variable. Behaviour stays exactly the same: the header fills the list's width and wraps its content's height. I'll cut the comment down to the one point that isn't obvious from the code, which is why AbsListView params are used. There is no edge case, and a test would only need to confirm the header still renders full-width.